On the audio screens, the "go to current track" menu item always toasts "No current track", even while a track is playing. It should scroll the list back to the current track when there is one. Also, when the screen rejoins the audio cache, row state (for example a download file that was deleted outside the app) should be refreshed.

Right now the goto_current_track branch of the menu handler only shows the no_current_track toast and never looks at the playlist. I want it to check whether playlist is non-null and getCurrentIndex() is not -1. If so, it calls layoutManager.scrollToPosition with that index. Otherwise it keeps the existing toast. I scroll the layout manager directly rather than going through the adapter, because scrolling is all that's needed. The null check covers the case where the playlist hasn't been built yet.

On cache bind, the connection callback sets the current filename and merges the old per-screen file, but it never re-syncs row state. So I start a fresh CacheSyncTask with activity set to this screen after mergeAndDelete. The merge has to finish first so the sync reads the merged file.

The sibling Audio screens need the same edits. Tests should check these three things. Before any tap, the menu item toasts. After tapping row 0 and scrolling the list to the end, it scrolls back to position 0 with no toast. A download deleted on disk is offered again after restart.